The registration page models no longer match the code that builds and reads them. The register form should hand its screen the privacy link as a ready-to-open Android Uri rather than a raw string. The verification page should expose the action its verify button performs. Both the code that picks that action and the code that reads it should compile and agree.

Today `RegisterFormState` carries `privacyUrl` as a `String?`. `RegisterVerificationPage` holds `nextAction` typed by a nested enum `NextAction` with `Subscribe` and `Homepage`. The screen that opens the privacy link probably wants a `Uri`, so I am changing the field to `android.net.Uri?`. Whoever builds the form then has to do the conversion once, and null still means no link. That builder needs a look to make sure it parses the configured string and does not pass an empty one through.

On the verification page, the enum type is probably referred to elsewhere as `RegisterVerificationPage.Action`. The page configuration use case still picks values as `NextAction.Subscribe` and `NextAction.Homepage`. I am renaming the enum to `Action` and adding a small `NextAction` object whose members are those same enum constants. That keeps both spellings working without two parallel enums, and any `when` over `Action` stays exhaustive. The verification screen reads what the button does through a `submitAction` getter that simply returns `nextAction`.

Tests should pin down three things. First, `NextAction.Subscribe` and `NextAction.Homepage` are identical to the corresponding `Action` constants. Second, `submitAction` always equals `nextAction`. Third, `privacyUrl` keeps the link and stays null when none is configured. The `Uri` test probably needs an Android-capable test runner.